Code across the app leans on a catch-all `SupportUtils` helper and on backport `j$` types for things the standard library already provides. Callers should use the standard Java and Kotlin equivalents directly so that the grab-bag utility can shrink and stay easy to follow. Behaviour must not change.

In `DeferredCall`, the kind-2 constructor null-checks the incoming list through `SupportUtils.requireNonNullWithMessage(list, "initCallbacks cannot be null")` and then copies it into a new `ArrayList`. That helper probably adds nothing beyond what `java.util.Objects.requireNonNull(Object, String)` already does. I want to swap in the JDK call with the same message and drop the `app.codec.SupportUtils` import. One thing still needs a look: whether the helper throws `NullPointerException` and not some other exception type. If it throws something else, callers relying on that type would see a difference.

The other files follow the same idea. They move from `j$.util.Objects` to `java.util.Objects`, from the wrapper to `ResultKt.throwOnFailure` or `createFailure` for Result handling, and from the `app.coroutines.Continuation` import to `kotlin.coroutines.Continuation`. A test should pin that a null list still throws with "initCallbacks cannot be null". It should also pin that a non-null list is copied, so later changes to the caller's list do not affect `target`.